The app's Glide helper classes (AppRequestManager, AppRequestBuilder, AppRequestOptions) are written against Glide types and methods with short, unclear names like m, f, a(), b() and c(), not Glide's public API. Nobody can tell what each override does, and the helpers don't line up with the Glide library the app builds against. They should extend Glide's documented classes by their real names and keep today's behaviour. loadUrl must still return the app's builder type, and option objects must still be converted to the app's options type.

Right now AppRequestManager extends a class called m. Its constructor takes c.a.a.e, h and l, and it overrides a(Class) to create an AppRequestBuilder from the inherited fields a and b. It also overrides b() and c() to narrow their return types, and overrides a(f) so that any options object that is not already an AppRequestOptions gets wrapped in one. loadUrl calls super.a(str) and casts the result, which only works because building goes through the overridden a(Class). Going by how they are used, these correspond to RequestManager's as, asBitmap, asDrawable, load and setRequestOptions, with the glide and context fields. So I am renaming to those, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode.

I am keeping the subclass instead of dropping it and using a plain RequestManager. GlideHelper casts to AppRequestManager, and loadUrl's cast relies on as(Class) always returning an AppRequestBuilder. For that to hold, Glide has to build every request manager as an AppRequestManager, so the request-manager factory that applies MyGlideModule needs to return this class. AppRequestBuilder and AppRequestOptions need the same renaming: centerCrop, fitCenter, skipMemoryCache and the rest. The wrapping branch changes from a(options) to apply(options) on a fresh AppRequestOptions. I still need to confirm that glide and context are reachable from a subclass in the Glide version we use.

The main edge case is setRequestOptions receiving a plain RequestOptions. It has to come out as an AppRequestOptions with every setting copied over, while an AppRequestOptions passed in should go through unchanged. Tests should check three things. Glide.with returns an AppRequestManager. loadUrl, asBitmap and asDrawable return AppRequestBuilder instances. After default options are set from a plain RequestOptions, the manager's options are an AppRequestOptions that keeps the original settings.